The report tests that switch the company, such as the live milk collection test and the farmer ledger test, change the company spinner directly. In Robolectric that fires the listener at once and on every selection, which is unlike a device. These tests should drive the company change the way the main-screen tests already do, so they check realistic behaviour and stay reliable.

Right now companyChangeClearsThePageAndAsksForTheFilterAgain casts main.findViewById(R.id.spCompanyName) to Spinner and calls setSelection(1). Robolectric's spinner calls onItemSelected synchronously on each setSelection. Act_Main resets the spinner from inside that listener, so the test runs a path a device never takes. MainScreenTest already has a companies(Act_Main) helper. It wraps the app's listener so it is only told of a real change, and only on a later main-looper turn. Copying that helper into the report tests would duplicate it. I am moving it into AppTestBase as a protected static method so that every test base can reach it, and removing it from MainScreenTest.

Because the app's listener is now posted to the main looper, the test has to turn the looper before settle(), so I add idle(10) after setSelection. The Spinner import is then unused and goes. One related risk is a WSHandler request still running when a test ends, since a later test's page could cancel it with an error. For that reason stopServer should call cancelAllRequest. The test should still pin down that the page stays Frg_Live_Milk_Colletion with the header "Live Milk Collection", and that the filter is asked for again.